In the final step of the password reset flow, the user's new password is inserted into the request URL as the value of the `secretKey` query parameter. The password should not appear in the URL at all. The reset must still work with the phone and password it is already given.

After the verification code succeeds, `ResettingFragment` builds `find_url` with `String.format` and puts `pwd` into the `secretKey` slot. It then passes `phone`, `pwd` and `pwd` to `TRSUserManager.resetIDSPwdUser`, so the new password already reaches that call as arguments. Putting it in the URL as well is redundant, and it is probably a misuse of `secretKey`, which the name suggests is an app-level value, not the user's password. The password is also inserted without encoding. Characters such as `&`, `#` or spaces would corrupt the query string, so some passwords could make the reset fail.

Encoding the value would fix the parsing problem, but it would still misuse the parameter, so I drop `secretKey` and use a constant URL with no formatting. I still need to check whether the remote `resetUserPwd` method requires `secretKey`. If it does, the correct app key has to come from somewhere else. A test should confirm that the URL contains no part of the password and that a reset with a password containing `&` or `%` still succeeds.